The worker factories, SaveMessage_Factory among them, type their dependency providers with unclear single-letter types from a package named uj. Their signatures cannot be read or checked against the DI framework's own provider contract. They should use the framework's provider types so the wiring reads clearly and keeps compiling against the library.

SaveMessage_Factory keeps a j_2<SaveMessage2> and takes one in its constructor and in the static create method. On each get(context, params) it calls saveMessageProvider.get() and passes the result to newInstance. The unclear j_2 type probably plays the role of the DI framework's provider. The fix is to type the field, the constructor and create with dagger.internal.Provider and drop the uj import. Behavior stays the same: create still returns a fresh factory on every call, and get still pulls a new SaveMessage2 each time.

The same swap has to happen across the other worker factories and their assisted-factory impls. In those impls createFactoryProvider returns the internal Provider, and create returns javax.inject.Provider via InstanceFactory.create. Callers of SaveMessage_Factory.create probably pass a component-built provider, and whether those pass the new type still needs a look. A test should pin down that get() calls the provider once per worker built and that create yields distinct instances.